The storage check sometimes tells Lua there is enough room when there is not. On newer Android versions it counts free blocks, which include space reserved for the system and not usable by the app. Older versions count only blocks available to the app, so results differ by OS version. Separately, the status and wifi values reach the callback only when the task runs on the Lua thread. If another check starts in between, the callback can get the wrong call's values. Each callback should report the usable space and the connection state of its own call.

Today one BoolconRuntimeTask is built early in the runnable, before the network and storage checks. Its executeUsing reads the StateCode and Wifi fields of CheckStorageLuaFunction when the dispatcher runs it on the Lua thread, not when it is queued. Those fields are public and shared across calls. A second call can overwrite them after the first task is queued and before it runs, and then the first callback reports the second call's result. The size check also mixes two measures. On JELLY_BEAN_MR2 and later it uses statFs.getFreeBlocksLong, which counts blocks reserved for root. The fallback uses getAvailableBlocks, which does not. So on modern devices blockSize*storageSize can exceed intb even when the app cannot actually write that much.

My fix is to have each task copy StateCode and Wifi into its own final fields when it is constructed, and to read those copies in executeUsing. That only works if the task is constructed after both values are set, so I drop the early construction and create a fresh BoolconRuntimeTask at each dispatcher.send, after StateCode has been assigned in either branch. Wifi is probably set in the ConnectivityManager section before that point, which I need to confirm. I could instead synchronize on the fields or pass the values through a constructor. Copying at construction keeps the local class small and needs no locking. I also switch the long path to getAvailableBlocksLong, which matches the int fallback.

The class comment on the fields has to change, because they are now copied at task creation instead of read when the task runs. A test should request a size that falls between available and free space and expect statusCode to be false. It should also fire two checks back to back with different sizes and confirm each callback gets its own statusCode.